The search screen's view-switching helper is named like a boolean query, isShowSearch, even though it is a void method that toggles between the history/hot-search panel and the results panel. Its parameter is a vague "flag". This misleads readers into thinking calls ask a question rather than change the UI. A couple of local names are also confusing: the "大咖课" (master-class) tab fragment is called fragmentVoice, and the typed keyword in the editor action handler is just "str". I want these renamed so the code reads as what it does, with no change in behaviour.

Right now the activity has a private method isShowSearch(boolean flag). When flag is true it hides search_one and shows search_two, which is the results panel, and when false it presumably does the reverse. It is called from onCreate-style setup, from the text-clear handling when checkNetwork() returns false, from the delete button path, inside checkNetwork when the network is connected, and from searchStr before initSearchTwo builds the tabs. An "is" prefix suggests a getter returning boolean, so every call site like isShowSearch(false) reads as an ignored query. That is the real readability problem.

I'll rename it to showSearchResult(boolean show), since true means the results panel is visible and false means the initial history view. I considered splitting it into two methods, showResults() and showHistory(), but the existing body is a single if/else on the argument and every caller passes a literal, so a rename keeps the change mechanical and low-risk. The method is private, so all callers are in this class; I have to update each one: the initialization call, the two connected/clear paths, checkNetwork, and searchStr. Nothing outside the class should reference it, though a quick project search is cheap to confirm.

While here, I'll fix two misleading locals. In the IME_ACTION_SEARCH handler, str becomes keyword, used both in the Util.isEmpty check and the searchStr call. In the fragment list setup, the fragment created with getBundle(29, content) under the 大咖课 comment is named fragmentVoice, which collides conceptually with the listen/voice tabs; fragmentMaster matches the comment. The bundle type 29 and the order in fragmentsNew stay exactly as they are, so tab positions don't shift.

No behaviour should change: the same visibility toggles happen at the same moments, and the isFirstSearch and view_delete handling around the calls stays untouched. A useful check is a UI test asserting that after launch search_one is visible and search_two gone, that triggering a search swaps them, and that clearing the text while online returns to the history panel with the viewpager on item 0. Those assertions should pass identically before and after the rename.